The plaza info parsing stores user status and plaza status as bare numbers: 0 to 3 for join, invite, approval and anything else, and 0 to 2 for open, wait and close. The adapters and fragments that read these values compare against the same bare numbers. I want these codes written as named values, so the mapping between the server strings and the numeric codes is readable and stays in step across the plaza screens.

Right now the info parser maps the "join", "invite" and "approval" strings to 0, 1 and 2, and anything else to 3. A missing user status also becomes 0, which treats the user as already joined. In statusValueFromString, "open" becomes 0, "wait" and a null string both become 1, and anything else becomes 2. The consumers switch on these same literals: the detail adapter for member layout and caption index, the everyone-list adapter for its status views, the top fragment for the tab choice, and the quick-play waiting fragment for the play button. Nothing ties the two sides together except a comment, so a reader has to guess what "case 2" means.

I'll use the named status constants on SquarePlaza on both sides, keeping every number the same. That makes this purely a readability change. It matters because the detail adapter indexes STATUS_LIST directly by getPlazaStatus(), so the constants must keep the values 0, 1 and 2 in that order. The null cases need care. A null user status still means joined, and a null plaza status still means wait. A test should confirm that each string, plus null and an unknown string, maps to the same integer as before, and that the parceled values round-trip unchanged. The other bare literals in those files, such as result codes, dialog types and scene values, should get the same treatment so the plaza screens stay consistent.